In the invite-to-earn-cash screen, two local Gson instances are named `jsonUtils`, which reads like a reference to a JSON utility helper class rather than a plain Gson object. Rename them so the code is clearer to read, with no change in behavior.

Two places in this activity create a fresh Gson and store it in a local named `jsonUtils`. One is the `onSuccess` callback that parses the response body into an `InviteInfo` and fills in the invitee count and cumulative income. The other is the branch that splits a cached value on ";" and logs the resulting array through `Logger.log` before checking whether more than 24 hours have passed. The name suggests a utility wrapper, which can send a reader looking for a class that is not being used here. The fix is a purely local rename to `gson` in both spots.

I considered hoisting a single shared Gson field. I am keeping the scope minimal instead, because a rename carries no risk of changing when or how parsing happens. Each variable is method-local, so nothing else in the file or project refers to it. Behavior stays identical, so there is no new test to write. A build plus a quick look at the screen and the log output is enough to confirm it.